The survey date step screens still use the old design-system API. The first step is built on the old button colours object and a title colour token, and other survey and onboarding screens use legacy theme or button imports. All of these should move onto the current app design-system API, so the old one can be retired and the screens match the rest of the app's styling.

Right now SurveyDateStep1 imports AppButtonColors. It styles its yes and no MediumButtons by passing AppButtonColors.colorPrimary() and colorSecondary() through a `style` parameter. It also colours its title with AppTheme.colors.titleText. The design library now exposes button colours through AppButton and takes them on MediumButton's `colors` parameter, which is how SurveyEndStep already calls it. Surface text colour is probably meant to come from AppTheme.colors.onSurface. So this is a straight port: swap the import, rename `style` to `colors` on both buttons, and move the title to onSurface. The layout, the fillMaxWidth modifiers, the click callbacks and the platform yes/no strings stay as they are.

The same migration has to reach the sibling screens. SurveyDateStep2 has its button colours and its LabeledRadioButton parameters, now `label` and `textStyle`. SurveyEndStep needs its string resources and colour. The incognito onboarding previews swap the legacy PrimaryTheme and SecondaryTheme and design.MediumButton for the app.design.compose equivalents. A compile check and a quick look at the previews are the main verification. Title contrast is the one visible risk worth eyeballing.